Several taskers call the API director through methods that no longer match its current surface: renamed or regrouped service accessors and their methods. The open-check balance payment is one of them. These calls need to line up with what the director actually exposes again, so the code compiles and each request still reaches the right endpoint.

PayOpenCheckBalanceTasker gets the cart site id and check id, then reads the payment methods and the open-check balance from the payment butler. It wraps them in a NoloOpenCheckPayment and passes that to the manager's tenderCheck2 with a "PAY OPEN CHECK BALANCE" callback handler. The manager's method is probably now named tenderCheck, with the same arguments and the same NoloOpenCheckOrderResult callback type. This belongs to a wider alignment of director calls across the taskers, for example getCardService().updateLogin, getReceiptService().checkForProfileExistence and getLoyaltyService().addCouponToOrder.

My fix is to rename the call and touch nothing else. The handler body, the not-null checks and the rule that a missing body or any failed item counts as a failed payment all stay as they are. I don't add an adapter or keep the old name alive, because other call sites are being moved directly too. Any other caller of tenderCheck2 still needs a look. A test should confirm that tenderCheck gets the same site id, check id and payment values, and that success and failure are routed as before.